The navigation controller is passed around the settings, notes and navigation-graph code under an opaque type name, y2.C_2. That hides what the object is. It also makes every screen and content lambda depend on an unclear internal type rather than the navigation library's API. Every place that takes or stores the controller should be typed as the Jetpack Navigation host controller, so the code reads plainly. Callers and screens should agree on one public type, and behaviour must not change.

Today AboutItemLambda keeps a navController field of type y2.C_2, and both of its constructors take that type. The two constructors differ only in argument order, and that order sets variant to 1 or 0. Both invoke branches copy the field into a local y2.C_2, pass it to the composer's i() change check, and remember a callback built on it. ListContentLambda, NavGraphComposable, SettingsPrivacyTopBar, NotesScreenContent, SearchFieldTrailingContent, NotesScreen and the screen entry points all carry the same opaque type. So does AppNavGraph, which casts its first argument to it, and AppContent, which casts the result of e3.f_2.H to it.

I will retype all of these to androidx.navigation.NavHostController and leave the rest alone. Widening to NavController is the other option, but I will not take it. The graph builder and AppContent produce a host controller, and screens may rely on host-specific API, so a single concrete public type is simpler.

The key edge case is the two constructors in AboutItemLambda. Both argument types change in step, so the (NavHostController, String) and (String, NavHostController) overloads stay distinct. The variant each one sets must not move. The casts in AppNavGraph and AppContent will now fail at runtime if the object is ever not a NavHostController, so whether those casts hold still needs a look.

Other files that still name y2.C_2 need the same retyping. I will search the project for any that remain.

A test should build AboutItemLambda through each constructor and check that variant is 1 and 0 respectively. It should also confirm that the About row still navigates through the stored controller.